The icon call sites, including SpacedIcon, go through an opaque helper, a0_2, with unclear entry points b and a. Readers cannot tell that these draw a Material 3 icon. They should call a clearly named Material 3 icon entry point so the composables read plainly.

SpacedIcon shows the filled check icon only when visible is true, inside a replace group keyed -463130805. Otherwise it emits nothing for that branch, and when shouldExecute is false the group is skipped. The drawing goes through a0_2.b, whose name says nothing. The same helper is used with b in IconSpacer and with a in IconSized for a painter resource. Those are probably two overloads of one icon composable, one taking an image vector and one a painter. Other opaque helpers (m1_2, s_2, N0_2) are being renamed in the same pass, to Text.draw, Material3.buttonColors and Material3.Scaffold.

I switch the import from R.a0_2 to material.Material3 and call Material3.Icon with the same arguments. Those are the check vector, a null content description, and the Modifier padded by 4.5f through LayoutModifiers.padding. Keeping the arguments as they are means behaviour should not change. I still need to confirm that Material3.Icon resolves to the vector overload here and to the painter overload in IconSized. A test should pin down that the icon appears only when visible, with the same padding and group key.